The chat screen tests are unreliable. Checks that wait for an image, such as a friend's photo or a message's status tick, can wait forever under the test clock. The login test counts on catching the chat service before it is bound, which is a race and not something a device promises. The test also waits for a short-lived "sending" tick that may already be gone. The tests should always pass or fail the same way. They should still prove that login says "not connected to service" when the service drops, and that it works again once the service comes back.

Today `shown` reads the drawable straight off the `ImageView`. The photo check in the friend list test does the same inside `TestSupport.await`. Both depend on Picasso having handed its result to the view. As I understand it, Picasso delivers finished images in batches 200 ms apart. On a device the clock just runs, so this happens without help. Under Robolectric the system clock only moves when something moves it, so the batch may never go out and the await just spins. The fix should sit in one place: a small helper that moves the clock forward by 250 ms, a little more than one batch interval, and then reads the drawable. `shown` goes through that helper, and so does the photo await. Every read then gives Picasso's pending batch a chance to go out, and since each call moves the clock, polling in `await` keeps time moving the way a device would.

The Konsul login test begins by asserting that `m.imService` is null, clicks login, and expects `not_connected_to_service`. That only holds if binding has not finished yet. It is a timing guess, not real behaviour, and it breaks as soon as the bind completes early. I would rather reach the not-connected state on purpose. So the test first waits for `imService` and checks the empty-credentials toast. Then it takes the activity's `ServiceConnection` from `shadowOf(app).getBoundServiceConnections()` and calls `onServiceDisconnected` with the component name of `ApaSakitKuChat`, as the system would if the service stopped. The screen should show `local_service_stopped`, and a login click should then give `not_connected_to_service`. After that the test calls `onServiceConnected` with `chat.onBind(null)` so the rest of the test runs against a live service again. This covers a real path, a service dying under a bound activity, instead of a startup race.

An edge case here is which connection the test takes. It picks index 0 on the assumption that MainActivity's binding is the first one the application holds at that point. That probably holds in this setup. If another component binds first, the wrong connection gets the callbacks, so I should keep that in mind. Reconnecting with the binder from `chat.onBind(null)` assumes the service hands back the same binder however it is asked; that still needs a look.

In the message test I drop the await for the `im_sending` tick and keep only the await for `im_deliver` after the next poll. The sending state is brief. Now that each read moves the clock, a poll can run before the first check ever sees "sending", so waiting for it can be flaky. The send path stores the new message with a read status of "0", and the delivered tick is the outcome that matters. `im_deliver` is also what `shown` already returns for Andi's row in the list.

The new imports are `java.time.Duration`, `ShadowSystemClock` and `android.content.ServiceConnection`. The helper's comment should say why the clock moves, so nobody later "simplifies" it back into a direct drawable read.

In the end the tests should pin down a few things. Images loaded through Picasso show up without relying on real time. Login with empty fields gives the fill-both toast. A service disconnect shows the stopped toast, and login after it gives the not-connected toast. A sent message reaches the delivered tick after a poll.